Two supermarket tests, ShopRulesTest and ShopsTest, each carry an identical copy of the steps that serve a waiting customer. Both open the basket, scroll the shelves to every item on the customer's order, take it, and close the basket again. The copies must be kept in step by hand, so a change to how the shelves scroll has to be made twice. The tests should share this one procedure and keep their behaviour exactly as it is.

Today each test taps "basket" and walks the customer's orderList. For each item it finds the GoodsShelf whose name matches. While that shelf's stage x sits more than 550 from the camera's x, it taps "next" or "previous" according to the sign of dx and runs two frames. Then it taps the shelf and taps "basket" again. The copies differ only in the customer variable's name: customer in one test, sc in the other.

I'm moving this sequence into a static helper in ShopPlay, which already holds shared test helpers such as earning(). The helper takes the ShopCustomer and keeps the body exactly as it is, including the 550 threshold and the run(2) between taps, so the timing doesn't change. Both tests then call it after tapping the customer. Their own checks, such as isOrderComplete and the payment checks, stay where they are. ShopPlay needs to import ShopCustomer and GoodsShelf. The now-unused GoodsShelf import in ShopRulesTest and the Vector2 import in ShopsTest can go, though I should check that nothing else in those files still uses them. Passing both tests unchanged is the proof that the refactor holds.